When a user picks an app language, contexts and the application's resources switch to it, but the JVM default locale stays the system one. Any formatting or lookup that relies on the default locale still follows the phone's language. The chosen language should also become the default locale.

MultiLanguage currently copies the configuration and sets the listener's chosen locale on it. It does this both for a wrapped context and for the application's resources. Locale.getDefault() is never touched, though. Code that formats dates, numbers or case without an explicit locale, or that reads the default, keeps using the system language. The app then mixes languages. The fix is to ask the listener once, call Locale.setDefault with that locale and then set it on the configuration. Both paths need it, because either can run first. The early return when no listener is set stays as it is, so before init nothing changes, and the default isn't touched either.

A related problem is that several callers compare locales with ==. LocalManageUtil, MultiLanguageActivity and ReportAdapter do this. A locale that equals Locale.CHINA but is a different object falls through to English. Those checks should use equals. A test should check that after a language is chosen, Locale.getDefault() matches it and the language headers and date patterns follow.